The home screen's fragment is moving out of the generic `ui.fragment` package into a home feature package, `com.dw.xlj.ui.home.fragment`. The binding for the home layout still expects `com.dw.xlj.ui.fragment.HomeFragment`, so it no longer lines up with the fragment in its new place, and the home screen cannot hand itself to its layout. The binding should accept the relocated fragment, with clicks still reaching its `onClick`. Nothing else about the binding's behaviour should change. The home layout's copy variant needs the same treatment so both layouts keep working.

Right now `FragmentHomeBinding` names `com.dw.xlj.ui.fragment.HomeFragment` in every place it touches the fragment. That covers:
- the `mHomeFragment` field;
- the cast in `setVariable` for variable id 5;
- `setHomeFragment` and `getHomeFragment`;
- the local copy read at the start of `executeBindings`;
- the `value` field and `setValue` parameter of the nested `OnClickListenerImpl`.

Once `HomeFragment` lives in `com.dw.xlj.ui.home.fragment`, each of those references points at the wrong type. Compilation breaks, or, if an old class lingered, the cast in `setVariable` would reject the real fragment.

There is another route: leave a class in the old package that extends the new one. I don't want that. The binding would still be typed against the stale name, the fragment would have to be the subclass to pass the cast, and the old package would never actually go away. Switching every fully qualified reference to the new package is direct and keeps the binding describing exactly one fragment type.

The fix should touch only those type names. The rest of the class stays as it is:
- the dirty bits (0x1 deviceVo, 0x2 homeFragment, 0x4 full rebind);
- the 0x5 check guarding the deviceVo text;
- the `notifyPropertyChanged(5)` call;
- the reuse of the cached `mHomeHomeFragmentOnClickAndroidViewViewOnClickListener`.

One edge case matters. `setValue` returns null for a null fragment, so no listener gets installed that would hit a null target on click. That contract has to survive; only the parameter type moves.

`FragmentHomeCopyBinding` carries the identical set of references and needs the same renames, or the copy layout breaks the same way. Beyond these two classes, a few places still need a look:
- the layout XML files, whose variable type declarations probably name the old package;
- the fragment itself, which calls `setHomeFragment`;
- anything that imports the old package path.

Other bindings in the same area, such as the guide and commodity type screens, refer to their own activities and don't depend on `HomeFragment`.

A test should pin down four things:
- Calling `setVariable(5, …)` with a fragment from the new package returns true and stores it, so `getHomeFragment` returns the same instance.
- After bindings execute, a click on the bound view reaches that fragment's `onClick`.
- Setting a null fragment leaves no click listener on the view rather than one that fails when tapped.
- Setting a `DeviceVo` still updates the price text.

The last check confirms that the type move hasn't disturbed the dirty-flag handling.